Several places in the block entity code still use raw casts when they pass registered types and handlers on. Examples are the depot's block entity type and its menu type, and the crate and boiler capability handlers. These casts hide type errors until runtime and raise unchecked warnings. The registry holders and handler types should line up so this code compiles cleanly with no casts or extra imports.

In DepotBlockEntity, the constructor casts AllanexBlockEntities.DEPOT.get() to a raw BlockEntityType, and createMenu casts AllanexMenus.DEPOT.get() to a raw MenuType before passing it to SlotMenu. In the registration class, the crate's items() and the boiler's water() are cast to ResourceHandler of ItemResource and FluidResource. Comments there admit these casts are unchecked and erased at runtime, so a handler of the wrong resource type would only fail where it is used. The casts were probably needed because the holders or handler accessors were declared with types too loose or too raw for the compiler to match. I would rather fix those declarations than keep suppressing the mismatch.

Once the DEPOT holders and the crate and boiler accessors carry their precise generic types, the calls can pass the values directly. The now-unused imports of MenuType, BlockEntityType and ResourceHandler go, and so do the comments about erasure. The holder declarations and accessor signatures in other files still need a look to confirm they really are typed that precisely. Otherwise the bare calls will not compile. A test should check that the depot opens its menu, and that the crate and boiler return correctly typed item and fluid handlers through the capability lookups.